In the playback dialog, the method that refreshes the elapsed-time labels and seek bar stores the player's current position in a local variable called `duration`. That name is misleading to anyone reading or maintaining the code. Rename it so it says what it holds, with behavior left exactly the same.

The update routine returns early if `playingPosition` or `mediaPlayer` is null. Otherwise it reads `mediaPlayer.getCurrentPosition()` inside a try that catches any Throwable and keeps the default of 0, for example on a released player. It then writes the formatted value to both `playingPosition` and `pausedPosition` and sets `playingSeekBar`'s progress to it. The local is called `duration`, but it never holds the track length. It is the elapsed position. Because the seek bar's maximum is probably set from the real duration elsewhere, a reader could easily confuse the two values. Naming it `position` matches both the getter and the `playingPosition` view.

This is a pure rename inside one method. The initial value of 0, the catch-all fallback, the early return and every call site stay the same, so nothing outside the method has to change. No new test is needed beyond confirming the labels and seek bar still show the current position, and 0 when the player call throws.